In DownloadsTest, the pause and cancel tests each repeat the same two-step setup: start a download of the held source, then wait for its first "downloading" update at 0. The copies differ only by id and title. One shared step is wanted so these tests stay in sync as more held-download cases are added.

Today pausedDownloadWaitsUntilResumed and cancelledDownloadLeavesNoFile each call bridge.startDownload with http.url("/held.mp4"), a literal title, a null argument, "movie" and 0. Each then waits up to 5000 ms for App.awaitScript to see onDownloadUpdate with that id, 0 and 'downloading'. The held source keeps its second part back until the test counts down release. So that wait is the point where the download is known to be running but unfinished, and each test then pauses or cancels it. I'll move this into a small private helper that takes only the id. The title becomes "Retido " plus the id instead of "Pausado"/"Cancelado", so the assertions that follow must not depend on the title. That needs a look in the pause test's later lines. The cancel test checks for the file by id.

I keep the wait inside the helper, not in each test. Calling pause or cancel before the first update would race the download thread. No behaviour under test changes: the same URL, type, position and timeout apply, and each test still releases the latch itself after its action.